When a camera contrast or saturation acknowledgement arrives, the X8 camera sub-parameter screen applies it to the wrong setting. A contrast reply updates saturation, and a saturation reply updates contrast. Each reply should update its own label, option value and stored parameter, so the displayed settings match the camera's.

In X8CameraSubParamsController's acknowledgement handling, msgId 39 sets the contrast string, puts contrastValue under "contrast" and calls setContrast. msgId 41 does the same for saturation. Those ids are swapped: 41 is the contrast reply and 39 is the saturation reply. So whenever the user changes one of them, the other one's label and cached value get overwritten. The companion controller in the other module has the same swap with hex case labels, 0x27 and 0x29, which are 39 and 41 written another way. Both have to be fixed together, or the two screens will disagree.

The smallest fix is to swap the two numbers in the conditions and leave the branch bodies alone, because the bodies themselves are correct. I'm not moving the ids into named constants in this change. Other places that compare against 39 or 41 probably still need a look for the same mix-up. A test should feed an ack with msgId 41 and check that setContrast is called and the "contrast" option is updated, then do the same for 39 with saturation.